The parameter names in StatusBarTinter make the class hard to read and use. The public addTintView overloads take a ViewGroup called "obj", and the color methods (updateTintColors and the private helpers that create and fill the tint view) take two ints called "light1" and "light2". Neither name says what the value is for. The Javadoc for updateTintColors already describes the two ints as the gradient's start and end colors. The parameters should be named so they say what they are: the container view and the gradient start and end colors. Behavior must not change.

Today the class takes the activity's tint colors, may adjust them depending on whether the light status bar style was applied, and passes two ints down through addTintViewTo, createTintView and fillTintView. fillTintView either sets a solid background when the two values are equal or builds a top-to-bottom GradientDrawable from them. updateTintColors looks up the existing view by tintViewId and refills it the same way. At every level the two ints are called light1 and light2. That reads like two brightness flags, not the first and second color of a vertical gradient. The Javadoc on updateTintColors says 渐变色起始色 and 渐变色结束色 (gradient start color and gradient end color), so the names and the docs disagree. The public ViewGroup argument is called obj, while the private helper already calls the same thing container.

I plan a pure rename: container for the ViewGroup in both addTintView overloads, and startColor/endColor for the ints everywhere they appear. The Javadoc @param tags need updating to match. I considered bundling the colors into a small value type or an int array, since getTintColors already returns one. That would change method signatures for callers and widen the scope. Renaming keeps the public signatures identical at the binary and source level, because Java parameter names do not affect callers. The only exception would be something reading parameter names by reflection, and that is unlikely here.

The order of the values matters. The first color is the top of the TOP_BOTTOM gradient, so startColor has to map to the old light1 in every call, including the array passed to GradientDrawable and the equality shortcut. I also leave the tint[0] = tint[1] adjustment in addTintView untouched. That is existing logic, and this change is not about it.

Nothing else in the project should need editing. Callers of updateTintColors and addTintView pass arguments by position, and Kotlin callers cannot use named arguments for these Java methods, so none of them would break. Existing tests, if there are any, should pass unchanged. A useful check is that the tint view gets a solid background when both colors are equal, and a gradient in start-then-end order otherwise.